The app tests have no easy way to check how the app behaves when the backend answers with an error status or an unexpected body. Tests need a simple way to point the app at a server that returns a chosen status and body, and to restore the normal server afterward.

The AppTest base class already runs a test server, reachable through server.baseUrl(). The app reads its backend address from the solvilix.baseUrl system property, and waitFor drives the main looper while Retrofit answers on its own threads. What is missing is a cheap way to make every request fail or return odd content, for example a 500 or an empty body. Scripting those cases on the shared server probably means queueing specific responses per test. A throwaway JDK HttpServer on 127.0.0.1 with port 0 answers every path with one fixed code and body. That is simpler and keeps the shared server untouched.

The helper takes a code, a body and a block, and points the property at the temporary server while the block runs. In a finally block it resets the property to server.baseUrl() and stops the temporary server, so a failing assertion cannot leak the address into later tests. An empty body needs care: sendResponseHeaders must get -1 for the length, or the client waits for content. A non-empty body gets its exact byte length. This only works if the app reads the property per request, not once at startup. I still need to check that. Tests should then pin down that error codes and malformed or empty bodies produce the right user-visible state.